The effects (fx) editing screen is out of step with the rest of the app and misbehaves in several places. Its overlay refresh after a seek never fires. Seeking from a trimmed video clip lands on the wrong spot. Fx items are keyed differently from how download records and running tasks are looked up, so their download state can be wrong. Reaching the fx limit shows a message or dialog chosen by the wrong build check. The "more" entry opens the wrong material screen. The screen should behave like its sibling material screens.

The fx config activity has drifted from the conventions the other material screens now follow. Where it turns on showFxOverlay, it builds a Message with what = 49 and then goes straight to seekToTime(render_time). The message is never handed to the handler, so whatever the handler does for 49 never runs. Building the message already shows the intent, so the fix is to send it with handler.sendMessage(msg) before the seek. I would not move that logic inline, because the handler probably does the work on the UI thread in its usual place.

Where the playing position is mapped back to timeline time for the first fx entity, the offset is computed as (int) (clip.gVideoClipStartTime - clip.trimStartTime) * 1000. The cast binds to the difference before the multiply. If those fields hold fractional seconds, which I expect, the fraction is thrown away and the result is off by up to almost a second. That in turn shifts the later check against fxItem.gVideoEndTime and the clamp to gVideoEndTime - 500. Moving the parenthesis so the multiply happens first and the cast comes last keeps the millisecond precision. A test with a clip whose start minus trim is fractional, say 1.5 seconds, should give 1500 added, not 1000.

For the ClipItem list built from MusicMaterial, order is taken from m.getId(). In the theme fragment and adapter, download records and the task map are looked up by getStatus(), and SlidingFxAdapter keys its task-map reads and deletes by item.getOrder(). To make those lookups match, order has to come from m.getStatus(). Why that accessor carries the material key is unclear, but the other screens agree on it, so I follow them and do not invent a new one. The same alignment is behind isBusy becoming isFastClick for tap debouncing. It is also why the "more" tile calls openMaterialCategory in place of openMaterialStore, with the same bundle of categoryTitle, is_from_edit_page and category_type 1. The related screens reach the task map through getTaskMap and check the build through isProVersion and isChinaVersion, so this activity should use the same names. Other callers of the older names still need a look.

The fx-count limit appears in two places with an identical nested check. Pro builds get the fx_num_limit_pro toast. Otherwise the choice between the fx_num_limit toast and ProUpgradeDialogs.showBuyProDialog should hinge on isChinaVersion, not isFreeVersion. Both copies have to change together, or adding fx from the list and from the other entry point will disagree. I keep the pro branch as it is.

For tests, I want to pin down four things. First, that the overlay message is dispatched exactly once per seek. Second, the fractional-offset arithmetic. Third, that a downloaded fx item's order matches the key its record and task are stored under, so the adapter shows the right state and deletes the right record. Fourth, that the "more" tile opens the category screen with the same bundle. A fast double tap on an fx item should also be ignored and not start two operations.